On the cloud card-wiping channel screen, the empty-state view never appears, even when the server returns no channels, so users see a blank screen. Opening one channel also marks every channel as opened. The empty view should show only when the channel list is empty, and authorizing a channel should open only that channel.

Today the "Cloudbrush/channel" response handler hides ll_empty before it parses anything. An empty data array therefore leaves a blank screen, and a parse failure leaves the view hidden as well. I want the visibility set after aisleList is refilled, driven by aisleList.isEmpty(). That gives VISIBLE for no entries and GONE otherwise. If parsing throws, the assignment is skipped and the previous state stays, which seems acceptable. I'll check the catch branch to confirm.

In the "Cloudbrush/channelAuth" handler the loop calls setValid("0") on every channel, so authorizing one channel flips all of them. I'll keep the loop, because it still has to clear default_channel on every entry so only one default remains. I'll guard only the setValid call with i == index, which leaves the other channels' valid values untouched. Tests should cover an empty channel response showing the empty view, a non-empty response hiding it, and authorizing index k changing valid only at k while exactly one default remains.